The home feed's course cards stop building because the adapter asks the current activity for a baby-age dialog through a method name that probably no longer matches the activity's dialog helpers. Other screens already use the current names. When the current baby's birthday still needs setting, tapping a top-course card or a training-course card should prompt for the birthday with the same title and subtitle as before. Otherwise it should open the course as it does now. This matters because it is the main entry point to courses and it must compile and work.

In the adapter, four click listeners share one pattern. Each checks LogicAccountMgr.getInstance().isSubUserBirthdayNormal(). When that returns true, it calls showSelectAgeDialog on PageRouter.getInstance().getCurrentActivity(), passing the title "请选择宝宝年龄", the subtitle "为您匹配更合适的课程!", and a null listener. When it returns false, it opens the course. Three listeners go through PageRouter.openTopCourseDetail and one through PageRouter.openTrainCourse. The wider project is being aligned to one set of names. Elsewhere, EnvelopesFragment now calls getCurrentActivity().showAvatarDialog and showPhoneBindDialog. The age-selection helper here is probably the birthday dialog on the activity's base class, so these four calls need to use showBirthdayDialog.

I am keeping the change to a rename at each call site and leaving the arguments alone. I could put a small local helper in the adapter and route all four clicks through it, which would remove the copy-paste. That would make the change larger than the API alignment needs, so I am not doing it now. I am also not touching the condition. It reads oddly, since a method named "...Normal" returning true is what triggers the prompt, and I am not sure why the name was chosen. Still, the behaviour should stay as it is. getCurrentActivity() could return null if no activity is tracked, and that risk is unchanged. It is worth a look separately rather than folding it in here.

The name resolution and the signature of showBirthdayDialog need checking on whatever type getCurrentActivity() returns. It should take two strings and a nullable listener. Any other callers of the old age-dialog name elsewhere in the project probably need the same update. A test should cover two things. With the birthday flag true, tapping each of the four cards shows the birthday dialog with the exact title and subtitle and opens no course. With the flag false, the cards open the top course detail or the training course with the schedule_id and type from the card.